The command line that launches front nodes through the add_many_new_peer.sh script ends with a pointless concatenation of an empty string literal. It reads as if an argument was forgotten. It should be tidied so the launch command is built plainly and does the same thing as before.

In AbstractBootstrap the cmdline string is built from getSpadesHome() plus "bin/add_many_new_peer.sh", then the frontal node, the SPADES home, tmpPfFileName and tmpPeerFileName, separated by spaces. It then appends a trailing " " and an empty "" literal. The empty literal adds nothing to the string. It does make a reader think a final argument was meant to go there. I drop the "" and keep the trailing space, so the resulting string is unchanged character for character.

I could also trim the trailing space or rebuild the command with a formatter. I keep the change minimal so launchCmdLine receives exactly what it received before. Whether the space matters depends on how launchCmdLine tokenizes the command, and that still needs a look. The ordering comment about serializeContext running first still holds. A test should assert that the built command string is identical before and after, including the trailing space.